The account settings page writes each pay-password switch to two places: the shared preferences and a separate in-memory settings holder. The two copies can disagree about whether a password is required. The switch state should live in a single place, the stored preference, so every reader sees the same value.

Today `keep(key, on)` does two writes. When the key is "pay_pwd_switch" it calls `PasswordSettings.setPayPwdSwitch`, and for any other key it calls `setQcoinPwdSwitch`, with 1 or 0 in both cases. After that it always writes the same 1/0 through `PreferenceUtils.put`. Keeping a second copy invites drift. Anything that changes one store but not the other leaves them disagreeing, and the else branch treats every unknown key as the Q-coin switch. I plan to drop the `PasswordSettings` writes and its import, so that `PreferenceUtils` is the only source.

That only holds if every reader of `PasswordSettings` moves over to the preference. Those readers live in other files that change too, probably the pay flow deciding whether to prompt for a password, and I still need to check each call site. A test should toggle each switch on this page and confirm that the pay flow's decision follows the stored preference for both keys, including after a restart.